The device-home screen and the device list screen each use their own click-debounce helper, and the two come from different packages (one under `guard`, one under `codec`). The base-URL response type is also taken from the app's bean package, not from the robot SDK's connection responses. The screens should use the SDK's shared debounce utility and the SDK's base-URL response type, so that rapid taps on add, help and enter are handled the same way everywhere. The home screen must also keep receiving delete callbacks from its device adapter's listener.

At the moment `ActHomeDevices` imports `guard.ClickGuard` and calls `isFastClick` with a view id to decide whether a tap on add, help or enter should be ignored. `ActivityDeviceList` does the same through `codec.ClickGuard`. That is two copies of one idea in odd, unrelated packages. Both screens also import `BaseUrlRsp` from `com.quadanex.cleanrobot.bean`, although the SDK's `conn.rsp` package, where `LoginRsp` already lives, is the natural home for that response. I want both screens to depend on one debounce helper in `com.quadanex.robotsdk.utils`, next to `SharedPrefUtil` and `SerializFileUtil`, and on the SDK's `BaseUrlRsp`. I don't want to keep patching or keeping two local guards in step.

The SDK helper is `ButtonUtil.getInstance().isFastDoubleClick(id)`, keyed by view id as before, so each call site maps over one for one. In the list screen its result has `.booleanValue()` called on it, so it probably returns a boxed `Boolean`. The negations in `addDevice` and the enter path rely on auto-unboxing, which is fine as long as it never returns null. That needs a look in the SDK. `onHelpClick` only records the tap and throws the result away. I also need to check that the SDK's time window is close to the old guard's, or tap behaviour will change without anyone noticing. Any field the code reads from the SDK's `BaseUrlRsp` must exist with the same name.

The adapter listener from `DeviceHomeAdapter` now names its delete callback `onDeleteItem`. So the `@Override` here has to be renamed, or it stops compiling and deletes would never reach `handler.sendEmptyMessage(4)`. A test should check three things. Two quick taps on add or enter post the log event or start the activity only once. A single tap still works. Deleting the item at `currentPage` still sends message 4.